The file-backed cache store breaks in two ways. A cache containing an item with no values, or a value that is null, saves without complaint but fails to load again. A save that fails partway can also leave a truncated store file, so the previous good contents are lost. Saved caches should load back exactly as they were saved, empty and null values included, and a failed save should leave the previous store file in place.

When loading, each entry line is split on "|" into a class name and a value part, and the value part is split on "," into "key:value" pairs. Save writes nothing after the "|" for an item with no values, and an empty value for null. Java's split drops trailing empty strings, so reading arrayOfString1[1] or arrayOfString3[1] goes out of bounds. I'll check the length of the outer split and fall back to an empty array, so the item is still created with no values. I'll pass -1 to the ":" split so the empty value is kept. That is simpler than changing the saved format, and files already on disk still load.

In save, the store file is only renamed to the temp file inside the branch where a leftover temp file has just been deleted. When no temp file exists, the store is never moved aside, and FileOutputStream truncates it in place. I'll move the rename out of that branch so it happens whenever the outer condition holds, which is probably whenever a store file exists. The IOException handler has a second problem. It only restores the temp file when the store file is missing, but FileOutputStream has already created that file, so the restore never runs after a partial write. It needs to delete the partly written store file first and then rename the temp file back. It should skip the rename if that delete fails.

A test should save an item holding a null value and an item with no values, then load them into a fresh cache and compare. It should also force a later save to fail after the output stream is open, and check that the old contents still load.